The normalized account label for a cloud provider is currently computed by a hashing helper whose output format is unclear, so it may not match the sha256 value written in cloud heads. The label should be the lowercase hex SHA-256 of the trimmed, lowercased account email, so it compares directly with a head. Callers also need a credential check for the currently selected provider and a way to report auth errors on the engine's status flow.

Today getNormalizedLabel reads the stored account email, trims it, drops it if empty, lowercases it, and passes the bytes to ComposableLambda6.hash. That name is unclear and says nothing about the algorithm or encoding. Anything comparing the label with the sha256 field of a cloud head needs the same digest in the same textual form. I'm replacing the call with a small private helper that runs MessageDigest SHA-256 and formats each byte with "%02x". That gives a fixed-width lowercase hex string and depends only on the JDK. The null paths stay as they are: no stored email, or an email that is blank after trimming, still returns null.

The engine only offers hasCredentials for an explicit CloudProvider2, which is true only for WEBDAV or S3 with stored config. I'm adding a no-argument form that resolves the provider through sessionHolder.settings.effectiveSyncState(). I still need to confirm that this call returns the provider type the existing overload expects.

Callers also expect two more entries: staging a partial vault copy, and an account key per OAuthProvider. I don't have bodies for them yet, so they throw UnsupportedOperationException with a message naming the method, so a caller fails at once instead of getting a null that looks valid. Auth errors go through reportError to statusFlow, the same path clearSession uses for its sign-out reason.

Tests should cover these cases:
- the label for a known email equals the expected lowercase hex digest;
- case and surrounding whitespace variants of the email give the same label;
- a missing or blank email gives null;
- the no-argument credential check agrees with the per-provider check;
- both stubs throw.